The home screen composables, and several other composable files, declare locals, parameters and imports with short, unclear type names such as androidx.compose.ui.e_2, c0.b_2, e_2$a, c_2$i and x0.e_2$a_2$d. Readers cannot tell which values are modifiers, alignments, arrangements or node setters without tracing each name. I want these declarations to use the recognisable Compose and Kotlin types instead, so the layout code reads as what it is. Runtime behaviour, group structure and composition output must stay exactly the same. This is only about making the code understandable and easier to maintain.

In HomeScreenKt, the tile composable, the root screen and the grid build their layouts by hand. They open composer groups, create or reuse a node through nodeFactory, set the measure policy, locals and key hash, and then emit content through the materializer. All of this is correct, but every declaration is typed with a name that says nothing. The modifier root is androidx.compose.ui.e_2.a_2. Alignments are c0.b_2. The node factory is e_2$a. The three setters are e_2$a_2$d, e_2$a_2$f and e_2$a_2$a. The grid arrangement is c_2$i. Only the comments and the variable names hint at what these are.

Going by how the values are used, they are the usual Compose layout pieces. The root is the empty Modifier companion, and background, sizeModifier, contentModifier, buttonModifier and gridModifier are Modifiers. rootAlignment, backgroundAlignment and buttonAlignment are BiasAlignment. nodeFactory is a zero-argument factory, so Function0 fits. setMeasurePolicy, setLocals and setKeyHash are two-argument setters passed to p9.l_2.e and P.j_2.d, so Function2 fits. The grid's arrangement value reads as Arrangement.Horizontal.

I plan to change only the declared types and the matching imports. Every right-hand expression stays as it is, including D.h_2.c, v0.u_2.a, x0.e_2.a_2.f_4, D.c_2.g and the X.b_2.b lambdas, and so do all the group keys and the skip checks. The one exception is the Modifier root value itself. It becomes androidx.compose.ui.Modifier.Companion in place of e_2.a_2.a, on the assumption that these name the same empty-modifier instance. I considered renaming the accessor expressions and the helper classes as well. That change would be far larger and would reach into files I am not touching, so I am limiting this to what the declarations say. The setters stay raw Function2, because adding generic parameters would mean guessing signatures.

Some things still need a look. Each retained right-hand side must really be assignable to the new declared type. In particular, c0.a_2.a_3.a, .f and .g must be BiasAlignment instances, D.c_2.a must be an Arrangement.Horizontal, and x0.e_2.a_2.b_5 must be a Function0. If any of them is declared more narrowly or differently, the file will not compile, or it will need a cast. The three identical Function2 imports are redundant, which Java tolerates, but I could collapse them into one. The D.c_2$i import becomes Arrangement, and the e_2$a import becomes Function0.

The same substitutions apply in the other composable files that use these names: CloseButtonKt, PaymentMethodSelectorKt and PagerComposablesKt. They include the Horizontal variant of BiasAlignment and Arrangement.HorizontalOrVertical for the value returned by D.c_2.g. Their public signatures take a Modifier parameter, so any callers that pass the old type need to be checked for compatibility. More files probably follow the same pattern and should get the same treatment so the codebase stays consistent.

Since this is a type-only change, the main check is that everything compiles. Beyond that, existing UI or screenshot tests for the home screen should render the same result. That includes the background image, the padded two-column tile grid, the highlighted selected tile and the bottom button, which should stay aligned and fill the width. A test should also confirm that recomposition with the same arguments still skips.